Two things go wrong in the marketplace part of the app. When a saved draft is opened for editing and saved again, the post's start day is not sent back as the day the server holds; the server supplies it year-month-day, and the edit form should send that same day back in the form's month/day/year style. And when a post's attached document no longer exists on the server, tapping it should say the document could not be downloaded and leave no file behind, not act as if it succeeded. Both need regression tests.

I start with the start date. The server sends the draft's timestamp in the `yyyy-MM-dd'T'HH:mm:ss` shape, in UTC, and the edit screen `AddMarketPlacePost` fills its form from that. When the user saves, the request's `startDate` should be the same calendar day written as `MM/dd/yyyy`. My guess is that the screen reads the incoming value as if it were already month/day/year, or passes it through unchanged, so the saved day comes out wrong or in the wrong shape. I still need to read the parsing code before I fix it. The fix should parse the server's year-month-day form and write the form's own format. Writing the server format straight back is not an option, because the form and the rest of the save path use month/day/year.

The time zone is an edge case. The server value is UTC, but the form shows local dates. The check should therefore read `draft.created` with a UTC parser and format the expected day with a default-zone `SimpleDateFormat("MM/dd/yyyy")`. That matches what a user near midnight would see in the form. Reading the timestamp with the device zone would quietly shift the day.

To test it, I extend the existing `createSaveDraftEditAndPublishNeedsACard` rather than write a separate test. The draft and the editing screen already exist there, and the test already waits for the headline to load. I keep a reference to `draft.body` and click `savepublish`. I then wait until the stored body is a different object, which proves a new save reached the stub server, and assert that its `startDate` equals the expected day. Parsing can throw a checked exception, so the test method must declare `throws Exception`. It also needs imports for `SimpleDateFormat`, `Locale` and `TimeZone`. I use `Locale.ENGLISH` on the UTC parser so the device locale cannot affect parsing.

Next, the download. In `MarketPlacePostDetailsPage`, tapping an entry in `download_list` fetches the file into the `AA` folder on external storage. The existing test for a real PDF shows the success path: the file is saved, the user confirms, and a viewer is started. When the server answers "not found", the code probably still writes whatever body comes back and reports success. The correct behaviour is to check the response, save nothing, and show the `unable_to_download` string as a toast, with no confirmation dialog. I'll check whether the download runs through Retrofit or a manual connection, since that decides where the status check belongs.

The new test, `documentTheServerDoesNotFindIsNotReportedDownloaded`, builds a post whose `mediaFiles` holds one PDF entry. Its url points under the stub's `api/Media/file/` path at a name the stub presumably does not serve. I edit the post body under `synchronized (data())` because the server thread reads it. A second user opens the detail page with storage permissions granted, so the test exercises the server failure rather than the permission prompt. I measure and lay out the RecyclerView so that `findViewHolderForAdapterPosition(0)` returns a holder. Then I click `download_layout`.

The result may arrive on a background thread and then post to the main thread. So the wait idles the main looper in 100 ms steps until two things hold: the latest dialog is not an `AlertDialog`, and the toast matches `unable_to_download`. The final assertion is that `AA/brochure.pdf` does not exist. That catches a partial or error-body file being left on disk even if the right message appears.